The SocialLoginButton class is documented and written as if it adds a tinted lock drawable, but it actually gives the TextView a solid background in a color. The class comment and the color parameter name mislead readers and callers, so they should describe what the button really does.

Right now the constructor takes a color resource id called lockColorId. It resolves that id to an int named lockColor and passes it to TintStateDrawable.createSolidDrawable. The result is then set as the TextView's background through ServiceLocator. Nothing about a lock drawable happens here. The class Javadoc still says it wraps the TextView with a tinted lock drawable, so the naming has fallen behind the behavior.

I want to fix this by renaming, not by bringing back a lock icon. The code plainly paints a solid background, and callers probably depend on that. I'll rename the parameter to colorId and the local to color, and rewrite the comment to say the TextView gets a solid background of its color plus a mode-dependent label. The constructor signature keeps the same parameter types, so callers compile unchanged. Behavior stays identical, so no new test is needed. At most, an existing check that the background is the solid color drawable should keep passing.